When a tracked click lands on a plain TextView, such as a list item, the recorded element content is its content description, not the text shown to the user. Click events should carry the TextView's visible text, so that analytics reflect what was actually tapped.

In the TextView branch of ViewUtil, the first check runs when ReflectUtil.findField does not find the appCompatTextViewFiledName field on the view, which is probably the pending precomputed-text future. When no such future is found, the code sets content from getContentDescription() and never reads getText(). A plain TextView inside a ListView row usually has text but no content description, so its content comes out empty or wrong. The fix is to read getText() in that same guarded branch. I keep the findField guard, because reading the text while a future is pending could be wrong or could force the future to resolve. The content description stays the fallback through the Objects.isEmpty(content) check that follows, and I update the nearby comment to match.

For the test, I perform an item click on a simple_list_item_1 ListView row whose text is "First". The tracked click's _element_content should then be that text.